The callback classes behind the inventory and shop menus in GridPanel have names that do not say what they do. The "Bỏ hết" (drop all) entry is handled by RemoveItemListener, and the "Bán một cái" (sell one) entry is handled by SellAction. Both are easy to confuse with the single-drop and full-sell handlers nearby. The handlers should carry names that match their menu actions, so the menu code reads plainly, with no change in behaviour.

In GridPanel's menu building, the inventory branch adds "Bỏ" with DiscardItemHandler. For items that are not AuctionItem it also adds "Bỏ hết" with RemoveItemListener, passing the BagStack at the selected index, the index, and mode byte 1. The shop branch adds "Bán" with ItemSellTask and "Bán một cái" with SellAction. Neither old name tells a reader whether the handler drops one item or all of them, or sells one or all. I am renaming them DropAllAction and SellOneAction, which are the labels they sit behind. Their constructor signatures and fields stay as they are, so the call sites only swap the class name.

The rename reaches past this file. DropAllConfirm's constructor takes the drop-all handler as a parameter type, so that signature has to follow. Each class file also moves to its new name. I will grep for other uses of both old names, because the build is the real check here. The behaviour stays the same, so any test should confirm that the "Bỏ hết" and "Bán một cái" entries still build with the same BagStack and index as before.